The date picker's bound fields are named backwards. In DatePickerDialog and its DatePickerBuilder, `startDate` is the latest date that can be picked and `endDate` is the earliest. The builder's `setStartYear`, `setStartMonth` and `setStartDay` set the initial selection, so "start" already means something else there. Callers and tests set these fields directly, so the names invite mistakes, such as passing a minimum where a maximum belongs. The fields should be called `latestDate` and `earliestDate` on both the builder and the dialog. Picker behaviour must not change.

The dialog keeps two package-private `Date` fields, `startDate` and `endDate`, and the builder keeps the same pair. The builder copies them into the dialog when it builds. `startDate` caps the selection from above: in its year, months after its month are cut off, and in its month, days after its day are cut off. `endDate` does the reverse, raising the month and day minimums when the selected year, and then month, match its own. The builder defaults `startDate` to `DateUtil.getToday()`, so by default no future date can be chosen. The class doc has to spell out that `startDate` is the latest date and `endDate` the earliest. That need is itself a sign the names are wrong.

The cause is plain naming. A reader expects a start to come before an end, but here it is the other way round. The builder's `setStartYear`, `setStartMonth` and `setStartDay` describe the initial selection, not a bound, which adds to the confusion. A caller who writes `builder.startDate = someMinimum` gets a maximum instead. The code raises no error, so the mistake stays hidden. The fields are assigned directly, as the tests do, so the names are effectively the API.

I considered keeping the names and swapping their meaning so that `startDate` becomes the earliest date. That would match intuition, but every existing caller would silently flip from one bound to the other. A rename breaks those callers at compile time instead, which is what I want. Names like min/max would also work. I prefer `latestDate` and `earliestDate` because they say in calendar terms which end of time each one limits, and they cannot be mistaken for the "start" setters.

The change is mechanical, but it has to reach every place the fields appear. That means the two dialog fields and their uses in `onValueChanged` for both the year (index 0) and month (index 1) columns. It also means the builder's fields, its copy into the dialog, and the two clamping blocks in the build step. The comments name the fields too: the class doc, the per-branch notes, the note that the day range follows the selected month, and the note on ordering. They should say `latestDate` and `earliestDate`, rewrapped where the longer names push lines too far. The test that sets `builder.startDate` has to become `builder.latestDate`. Any other callers in the project still need a look, though the compiler will point them out.

Nothing about behaviour should move. The `earliestDate` block still replaces the 80-year lower limit with its own year and runs first. The `latestDate` block runs after it, so when the two conflict the selection still ends up at the latest date's limit. The comment there now states this with the new names. The default of today for `latestDate` stays, and `earliestDate` still defaults to null, which leaves the lower bounds at their defaults.

For tests, the existing case `daysStopAtTheLatestDateWhenItsYearComesBack` is the one to keep. It sets `latestDate` to 2020-06-10 and starts the selection at 2019-06-30. It then checks that the day cap comes back once the picker returns to 2020. Since this is a rename, that test passing unchanged apart from the field name shows the logic is intact. A matching test for `earliestDate`, checking that its month and day minimums apply only in its own year and month, would protect the other bound as well.